Pressing Cancel in the progress dialog while "Import from folder…" is copying a file should abandon the import completely. Once the file in flight finishes, the import should not be finished as if it succeeded: the game folder setting must not change, no new message should appear, and the half-copied file must stay as a .part rather than become a real game file. The updater's download dialog needs the same guarantee: cancelling means no message and no install. Without it, a user who backs out can end up with the game folder switched anyway.

The import test already checks the happy path: files land under the default folder, no .part files remain, and "✓ Game found" is shown. Cancel is not covered at all. The copy probably runs on a worker thread that blocks in a read, so pressing Cancel cannot stop it mid-file. What matters is what happens once that read returns. If the worker just carries on, it would rename the .part, update gameDir and post a result dialog. I want the worker to see that the user cancelled and drop everything after the current file. The .part stays behind, and any cleanup of it can be a separate matter.

To test this reliably I need a file whose copy is provably in progress when Cancel is pressed. A named pipe made with mkfifo does that. The source blocks until I write "data" into it, and the progress dialog shows a line ending in Slow.utx, so I know the copy has reached it. After the negative button I feed the pipe and wait until Slow.utx.part holds 4 bytes. Then I sleep briefly and idle the main looper so any late callbacks run. The test then asserts that gameDir is still the src.path I set beforehand, that Slow.utx does not exist, and that the latest dialog is still the same progress dialog, so no new message appeared.

The updater's download needs the same handling and a matching test: a FIFO-backed APK, cancel, then check that the .part appears, the dialog is unchanged and no install activity starts. While there, I'll make the startup-check test pin the "Update available" offer to the one due activity instead of counting all offers.